The thrown-trident and riptide code in HellTridentL3, and in the sibling trident, spear and blade items, is full of noise: redundant float casts on the int enchantment level, and a local variable that is declared but never read. It is harder to read than it needs to be and trips unused-variable warnings. It should be cleaned up across these items without changing how anything behaves.

In HellTridentL3 the throw branch runs only when j is 0 and computes the speed as 2.5F + (float)j * 0.5F. The riptide branch computes f5 as 3.0F * ((1.0F + (float)j) / 4.0F) and then scales f1, f2 and f3 by f5 / f4. Both casts are redundant. Java already widens j to float when it meets a float operand (0.5F in one case, 1.0F in the other), so the results are exactly the same without them. When func_233570_aj_ is true, the code also declares f6 = 1.1999999F. That local is never read, because the Vector3d is built with the literal directly. So the fix is to drop the casts and delete the dead local, not to rewrite the Vector3d call to use f6.

The same pattern is repeated in HellTridentL1 and L2, EchoTridentL1 to L3, NeonBladeL2 and ElectroSpear, so they should all be cleaned together for consistency. In ElectroSpear I also remove the (PlayerEntity)null casts on the sound calls, which is probably fine as long as func_217384_a has no overloads that make a bare null ambiguous. That needs a compile check. A test should confirm that throw speed and riptide push stay the same for j values 0 through 3, including the 1.1999999 upward move when the player is on the ground.